Primary actions across the app still use the old dark green accent. This includes the lab marketplace search booking bar, the "call us" button, payment buttons, the default StateButton fill and order status text. The brand colour is now blue, and these should show it consistently so screens don't mix the two palettes.

In this marketplace search file, BookingListBar fills its button with greenDark, and NoResultsView's call-us button uses greenDark as its content colour on a skyPale container. The same token shows up in many other places. It is the fallback containerColor in StateButton and the selected border in OutlinedButton. It also fills the SelectButton, the payment and QR buttons, the ItemizedQuantityControl text, and getStatusColor for Scheduled and the else branch. So the green comes from one shared accent being referenced directly everywhere. I swap each greenDark reference, and its import, for the bluePrimary token from com.teldadex.compose.base. I leave neighbouring tokens alone: skyPale, mintMid, mintLight and white.

Redefining greenDark's value would be smaller, but the name would then lie about its colour. Other usages in files I'm not touching probably still need a check before greenDark can be dropped. A test or screenshot check should confirm that the booking bar, the call-us button and a default StateButton render in bluePrimary.